Today, if one plugin declares a context variable that has neither a "definition" nor a "type", or is otherwise malformed, PluginManager.getPluginVariableDefinitions stops at that entry. It returns only the definitions gathered up to that point, so variables from that plugin and every later plugin go missing. A variable whose id merely contains the plugin id somewhere is also left without its plugin prefix. One bad entry should be skipped, and prefixing should be reliable.

Right now a single try/catch for JSONException wraps the whole loop over this.plugins. Any getJSONObject or getString failure for one variable leaves the whole scan. The comment even documents this: when both "definition" and "type" are missing, the method returns only what was collected so far. That is too harsh, because one plugin's typo hides unrelated plugins' variables. I'll move the try/catch inside the while over lKeys so that it covers one variable: fetching its object, building the id, reading the definition and the put into lVariableDefinitions. The stack trace is still printed, the bad key is skipped and iteration goes on. I'll update the comment to say the same. Catching per plugin would still drop a plugin's remaining good variables, so per key is the right level.

While I'm here, the prefix check uses lId.contains(plugin.getId().toLowerCase()). So an id like "myfooplugin_x" or any name that happens to include the id substring never gets prefixed. I'll check instead that the id starts with the lowercased plugin id plus ".". Ids that already carry the prefix stay unchanged, and others get it added. The last-writer-wins behaviour on duplicate keys stays as it is. Tests should cover a plugin with one broken variable among valid ones, with a second plugin after it, and check that all the valid ones are returned. They should also check that an id containing the plugin id without the dotted prefix does get prefixed.